The black-screen checker sizes its capture bitmap wrongly. It uses a width getter for the width and the video width for the height, so the bitmap does not match the stream's aspect ratio. It should use the real video width and height so black-screen detection samples the correct frame shape.

Today BlackScreenChecker builds captureBitmap at 10% of two dimensions. The width comes from SdkHolder's getWidth(runtimeId) and the height from getVideoWidth(runtimeId). The height is therefore really a width. Unless the video is square, the bitmap has the wrong shape. The API offers no honest way to ask for the height, because the method called getWidth on CloudGameRuntimeApi, CloudRuntime and GameRuntimeManager is used as a height elsewhere: AliyunCloudGame.getGameHeight calls it. So the fix is to rename that method to getVideoHeight through the interfaces and manager, and have the checker use getVideoWidth and getVideoHeight. Patching the checker alone would leave the misleading name in place.

The existing guard stays: the bitmap is created only when both scaled sides are positive, and otherwise it is retried on later passes. Every implementer of CloudRuntime has to change too, probably in files I still need to check. A test should confirm that the bitmap dimensions equal 10% of the video width and height, respectively.